The refill add/edit screen calls the Parceler, RxBinding and RxAndroid helpers through short, unclear names (Parcels.c and Parcels.a, RxView.a, AndroidSchedulers.c). These names are not the ones those libraries publish, so the screen is hard to read and probably does not build against the real dependencies. The screen should use the libraries' documented calls and keep its behaviour: edit mode receives and returns the refill, and the Back/Next buttons still move between steps on the main thread.

Today AddRefillActivity passes the refill between screens with Parcels.c when putting it into an Intent and Parcels.a when reading it back. This happens in newEditIntent, when edit mode starts, and in the success path, where the updated refill from the response goes back in the result data. The step navigation merges RxView.a on backButton (mapped to -1) and nextButton (mapped to +1), starts with 0, and observes on AndroidSchedulers.c. From what each call site does, these are the libraries' wrap, unwrap, clicks and mainThread. Swapping in those names changes nothing at runtime and makes the calls resolve against the libraries' public API.

I am keeping every call in the same place rather than adding a local helper or wrapper. These are one-to-one renames, and a wrapper would only add another name to read. What must not change: a missing REFILL extra should still leave refill null so the generic error is shown and the screen finishes. The startWithItem(0) seed must stay so goToStep sets the buttons and Next's enabled state before any click.

The same short names appear in other screens, such as the duplicate-patient list that reads its list through Parcels and the add-patient fragment that merges RxView clicks with focus changes. Those need the same rename, and the remaining code should be searched for any other uses. A comment in the fragment still refers to RxView.a and probably should be updated too. A test should check that a refill wrapped by newEditIntent unwraps to an equal object, and that the back, next and initial emissions reach onStepClicked as -1, +1 and 0.